When someone registers through the second, longer job-information form, the PIN step still sends the short form's registration body. Fields the second form collects, such as job district and postcode, never reach the server. Registration from that path should send the full data the second form gathered, hashed the same way as the password used for login.

Right now NewJobInformationFragment copies name, email, phone, OTP and ref code, personal ID, country, birth date, foreigner status and topics from the selected record into a RegisterRequest. It then hands that request to SetPasswordFragment, so the server only ever gets the short-form shape. The job fields set on `selected` just above are dropped. Rather than adding more setters to RegisterRequest, I'm letting SetPasswordFragment check the stored "register the one" flag in RegisterPrefs. When the flag is set, it posts the StateHolder selection through a second registerData overload that has its own JSON keys, with the same hashed password copied onto it.

That leaves the RegisterRequest built here needing only the mobile number, which the PIN step probably uses for login afterwards. The rest of the copying is dead weight. The flag has to be set whenever this form is the entry point, and that still needs a look. A test should confirm that the full body is sent when the flag is set and the short one when it is not, and that the password matches the login hash.